The drawing code in the tennis canvas passes raw numbers for font faces, styles, sizes and image/text anchors, so what it asks for is hard to read and easy to get wrong. One comment even says the font is "proportional", but the face value it passes is actually the monospace face. I want every font and anchor argument in this class to say what it means, and I want stale or wrong comments gone. Nothing on screen should change: same fonts, same text alignment, same sprite and back-buffer placement.

Right now TennisCanvas sets its fonts with Font.getFont(32, 1, 8) in the constructor and again at the end of the routine that draws the white text, and with Font.getFont(32, 1, 0) in the routine that fills the orange box and blinks red text. In MIDP, face 32 is FACE_MONOSPACE, style 1 is STYLE_BOLD, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. The anchors are also bare numbers. drawText uses 4 | 16 for left-aligned text and 16 | 1 for centered text. drawSprite and paint both use 16 | 4. Those values are LEFT = 4, TOP = 16 and HCENTER = 1.

The main problem is the constructor comment "Proportional, bold, small". Face 32 is monospace, not proportional, so the comment misdescribes the code. Anyone adjusting the fonts from that comment would change the wrong thing. The anchor comment in drawSprite is accurate but only exists because the number says nothing by itself.

I'll swap each literal for the named constant of the same value. That means Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_SMALL or Font.SIZE_MEDIUM, and Graphics.LEFT, Graphics.TOP or Graphics.HCENTER. This keeps behaviour identical while making the code describe itself. I considered fixing the comment instead, but a corrected comment can drift again, and the constants make both comments redundant, so I'll delete them. I'll keep the truncation comment in drawSprite, because it explains the hundredths-of-a-pixel coordinates, which the constants don't cover. I'm deliberately not switching to a proportional face, even though the old comment suggests that was intended. That would change text widths, and the centered banners and menus are probably laid out around the current metrics. Any face change should be a separate, visible decision.

The risk here is only a transcription slip, such as writing SIZE_SMALL where the blinking routine used size 0 (medium), or mixing up TOP and LEFT. Bitwise OR is commutative, so reordering TOP | LEFT versus LEFT | TOP doesn't matter. Graphics and Font are already used in this class, so no new imports should be needed, but that's worth confirming when compiling. A test would pin down that the font in the gfx context after construction has face monospace, bold style and small size, and that the blinking routine selects medium size. Comparing a rendered frame before and after would confirm that text and sprite placement are pixel-identical.